The Wi‑Fi watchdog is meant to get a player back onto the network it was last using when Wi‑Fi drops. Nothing currently checks this end to end. A unit with several saved networks could rejoin the wrong one, or none, and we would not notice until a screen went dark on site. I want a test that pins this down. When the player connects, the watchdog should remember that network's name. On a later disconnect, it should re-enable that same network rather than any other saved one.

The existing tests exercise the watchdog in other ways, such as whether boot starts it depending on the setting. No test follows a connect then disconnect sequence through the receiver and checks which network gets re-enabled. The behaviour depends on several moving parts: the network-state broadcast, the stored last SSID under WifiWatchdogService.PREF_NAME and PREF_LAST_SSID, and the lookup from that name back to a configured network id. I think it deserves its own test, not an extra assertion in an unrelated one.

I set up a normal PlayerRun with a one-item schedule and run PlayerHost.runDeviceWork so the app is in the state it has in the field. Then I register two configurations, "Office" and then "Lobby", and keep the id that addNetwork returns for Lobby. Adding Office first matters. If the code just enabled the first saved network, or the lowest id, the test would catch it. The configurations carry the usual surrounding quotes, while the shadow WifiInfo reports plain "Lobby". This probably forces the lookup to match the name with and without quotes, which is the edge case most likely to break on real devices.

The test sends a CONNECTED NETWORK_STATE_CHANGED_ACTION broadcast built with ShadowNetworkInfo for TYPE_WIFI and idles the main looper. It then asserts that the preference holds "Lobby" without quotes. Next it sends a DISCONNECTED broadcast, idles again, and asserts that the shadow's getLastEnabledNetwork().first equals the Lobby id. Checking the stored SSID in between shows whether a failure comes from the remembering step or the reconnect step. No production code needs to change for this.